The fit change dialog's layout file carries a "fragment_" prefix, which does not match how the other dialog layouts in the project are named. Rename the layout so its name matches the dialog naming convention, which makes it easier to find and keeps resource naming consistent. The dialog must still inflate and behave exactly as it does today.

FitChangeDialog inflates its view with FragmentFitChangeDialogBinding, the binding class that view binding generates from a layout named fragment_fit_change_dialog. The "fragment_" prefix is probably left over from when this screen was built as a plain fragment. It is now a BaseDialogFragment, so I'm renaming the layout resource to fit_change_dialog, which matches the dialog naming I want. I won't keep the old name and alias it, because that only leaves two names in use. View binding takes the class name from the file name, so the generated class becomes FitChangeDialogBinding.

In this class I need to update three things: the import, the type of the lateinit binding property, and the inflate call in onCreateView. Nothing else changes. The pager adapter setup and the return of binding.root stay as they are. Outside this class, the XML file itself has to be renamed. I still need to check for any other reference to R.layout.fragment_fit_change_dialog, including in tools:layout attributes and in tests. The view IDs inside the layout keep their names, so binding field access is unaffected. A simple test that opens the dialog and confirms the tabs inflate is enough to show the change works.